Clean up small readability problems in the calendar helper code. The duration formatter keeps a temporary variable only to return it right away. The permission check in the roster query stores its result under the unclear name imGranted. The wanted result reads more plainly and behaves exactly as it does now: same strings, same empty result without calendar permission.

Right now formatDurationParts builds durationText with an if/else expression and then returns it on a separate line. Kotlin allows returning the if expression itself, so the temporary variable adds nothing. Both branches keep the same format strings, "%dh %02dm" when days is below one and "%dd %dh %02dm" otherwise, so the output stays the same, including for zero days. In queryRosterEvents the result of checkSelfPermission for READ_CALENDAR is held in imGranted. That name reads like "I'm granted" and suggests a boolean, but the value is an Int that gets compared against PERMISSION_GRANTED. I'll rename it permissionState and let the type be inferred. The comparison, the warning log and the early emptyList() return all stay exactly as they are.

This is the same tidy-up being done in the widget and receiver code, so nothing else depends on it. These are behavior-neutral edits and need no new logic. A test of the formatter's two branches should pass unchanged.